On the tables page of the database export wizard, check state and selection go wrong once a filter hides some rows. Clicking a checkbox can select, deselect or toggle the wrong rows, because row positions on screen no longer match positions in the list of tables. Tables that are checked but currently filtered out are lost: the Finish button can turn off, and the export can skip them or wrongly treat the selection as "all tables". Checking and multi-row toggling should act on the rows the user sees. What gets exported should reflect every checked table, whether or not it is visible.

The page keeps its own model of what is checked. m_SchemaTableVector holds the String[] schema/table pairs, m_bChecked holds a flag per vector index, and m_CntChecked counts the checked rows. The click handler does keep these up to date. The trouble is that it mixes two kinds of index. It finds _idx with m_SchemaTableVector.indexOf, which is a model index. It then passes that same number to Table.select, compares it against _selectionIndices, and binary-searches it in them. Those selection indices are positions in the table as displayed. In the multi-selection branch it goes the other way, using a displayed position to index m_bChecked and m_SchemaTableVector.

Without a filter the two index spaces coincide, so this worked by accident. Once a filter hides rows, display position i is no longer model index i. The clicked row may then not be selected, a different row gets deselected, and the multi-selection loop flips check flags for tables the user never touched.

The other half of the problem is where the page reads state back from the viewer. isPageComplete tests m_Viewer.getCheckedElements().length. The export step compares m_SchemaNameCount with getCheckedElements().length and calls m_Viewer.getChecked per vector entry. A checkbox viewer probably reports only the items that exist in the table, so checked tables hidden by the filter count as unchecked. That can disable Finish wrongly, and it can build the exclude/include list without them. Since the page already maintains m_bChecked and m_CntChecked, I'll make those the single source of truth. isPageComplete will test m_CntChecked. The export will compare m_SchemaNameCount with m_CntChecked and test m_bChecked[i] inside the loop, which walks the vector in step with the enumeration, so i lines up. I'll also note in the comment there that the stream configuration turns the list into an include list, since the method name addTableToExclude reads backwards.

For the click handler, I'll compute a second index, _tabIdx, by scanning the table's items with m_Viewer.getElementAt(i) and matching by identity against the clicked element. Identity matches how indexOf already behaves for String[]. _tabIdx is then used for everything that touches table selection: select, the single-selection deselect comparison, the binary search, the skip test in the loop, and the final reselect. _idx stays for m_bChecked. Inside the multi-selection loop, each selected display index is mapped back to a model index through getElementAt plus indexOf, and m_bChecked and setChecked go through that model index. I could have asked the viewer for its filtered element list instead, but the linear scan over the table is simple and the table is small.

Edge cases follow. The clicked element should always be visible, so _tabIdx should be found; if it ever stayed -1, select(-1) would probably just be ignored, but I won't rely on that. Selected rows are by definition visible, so getElementAt on them is valid. I need to confirm that setTableViewerContent initialises m_CntChecked and m_bChecked consistently with the initial check state. I also need a look at whether check marks are restored from m_bChecked when the filter changes and hidden rows reappear, since the viewer may not remember them.

A test should apply a filter that hides early rows and then click a checkbox. It should assert that the right table is selected and flagged. It should then multi-select visible rows, toggle one, and assert that only those tables change and that the count matches. Finally it should check some tables, filter them out, and confirm that Finish stays enabled and that the export list still contains them and is not treated as "all tables".